Two failures in the Sudoku applet need fixing. If the games file's last line is a game row, with no trailing blank or short line, loading breaks instead of registering the games. If the background image named by bgimage fails to load, painting hangs instead of drawing the board. Both should work: games still count and show, and a missing background falls back to the panel colour.

The game loader loops on `(line=dos.readLine().trim()).length()>=5`, so it stops only on a short line. A file whose final line is a game row reaches end of stream and `readLine()` returns null. Calling `trim()` on that null throws, and the games read so far are probably never registered properly. I will test the read for null before trimming, so the end of the file ends the loop the same way a short line does. The background bug is in `paint`. When `bg` is not null it tiles by `bg.getHeight(this)` and `bg.getWidth(this)`. For an image that failed to load, those return a non-positive size, so the step never advances and the loop spins. I will tile only when both dimensions are greater than zero and otherwise leave the panel colour. `run()` and the event thread both draw into `off_graphics`, so I will also make `paint` synchronized.

One test writes the shipped games.txt to a temp file as trimmed content plus a single newline, which makes the last line a game row. It opens game 2 and checks `totalGames` and one cell. The other test opens with bgimage set to a missing file, waits for `off_graphics`, and checks a pixel is 0xe6e6ff under a preemptive timeout. A `finally` block clears `bg` so that a spinning paint ends if the fix fails.